The time-limited sale fragment uses variable names that say nothing about what they hold. The wrapping adapter that carries the header row and the state hint view is called `mAdapter1`, which sits right next to the real list adapter `mAdapter` and is easy to confuse with it. The header count in the load success handler is a bare `s`. Readers have to trace the code to work out which adapter is which. I want these names to state their role so the fragment is easier to maintain. Behaviour must stay exactly the same.

The fragment builds a `TimeLimitAdapter` as `mAdapter` and wraps it in a `HeaderAndFooterRecyclerViewAdapter`. That wrapper is what the RecyclerView actually gets. It is bound to the view, holds the `StateLayout` as its hint view, and later receives the `HeadTimeLimit` header. Its name, `mAdapter1`, reads like a second copy of the list adapter, not like the header and hint wrapper it really is. In `onSuccess`, the header count goes into `s`. Only the comment above the check explains that a count of 0 means this is the first non-empty result. In that case the header's status is set from the first item and the header is added once. `updateShow` then runs on every non-empty load.

I'll rename the wrapper to `mHeaderAdapter`, because adding and counting headers is what it is used for here. I'll rename `s` to `headerCount`, so the `== 0` check explains itself. I'm keeping `mAdapter` as it is. It is the plain data adapter, and with the wrapper renamed, the two can no longer be mixed up. A broader rename would only touch more lines for no clear gain. The companion files get the same treatment: `pb` becomes `soldPercent`, `flag` becomes `startTab`, and `p` becomes `screenWidth`. The comment that mentions the "flag tab" is updated to match.

This is a pure rename. The logic, the comparisons, the status taken from the first item, and the one-time header insertion all stay the same. The field is private, so I expect every use of it to be in this class. I still need to search the file to catch every remaining reference to `mAdapter1` before building. There is no new behaviour to test. A compile, plus a quick check that the header appears once on the first non-empty load and that the time still updates on each later load, is enough.